When I choose Open with unsaved changes, answer Yes to saving, and then cancel the save chooser, the open goes ahead anyway and my changes are lost. The same happens when the save fails: the error is only printed to the console. A failed open also tells me nothing and leaves the status bar at "... ". I want my changes kept, and I want to see why a save or open failed.

Today OpenAction, on YES_OPTION, opens a JFileChooser when the model has no file. If that chooser is cancelled, the file stays null, so the save is skipped and the code breaks out of the switch to the open dialog, even though the user asked to save first. When the save itself throws an IOException, the catch only prints the stack trace and the open still proceeds. It overwrites the dirty model. To fix this, I return from actionPerformed both when the chooser is cancelled and when the save throws. In the failure case I also show an error dialog built from e1.getMessage(), so the user learns why nothing was opened.

On the open side, the status bar is set to "... " before open() runs. The catch only prints the trace, so the placeholder stays. I reset it to "File :" and show a dialog with the exception, and I rewrite the comment to match. SaveAction and NewFileAction need the same treatment. SaveAction.save reports its IOException, and NewFileAction prompts before newFile(), keeping the changes unless the user answers No or the save succeeds. A GUI test should pin down four things. Cancelling the chooser keeps the contact. Saving to a missing directory shows "could not be saved" and leaves the model dirty. Opening after a failed save shows that message as the second dialog. Answering No to New lets the changes go.